In TableFieldV12 (and likewise TableFieldV13), the version 7 and version 9 column getters share one columns cache with getAllColumns and the newer getters. Whichever getter is called first fixes the array all of them return afterwards. Calling the version 7 getter first therefore makes getAllColumns, and the joined column string, return only the old 16 columns. Each getter should always return its own version's columns, whatever the call order.

Right now getDataBese7VersionAllColumns and getDataBese9VersionAllColumns each check whether `columns` is null. If it is, they fill it with their 16- or 18-column list and return the cached field. getAllColumns and the version 12 and 13 getters read the same field. So a migration path that asks for the version 7 set first poisons the cache, and getAllColumnString joins the wrong list. The cause is that one lazy field is shared by lists that differ. The cache is only sound among getters that produce the same columns, and the version 12 and 13 getters apparently list the same columns as getAllColumns.

I could give each old version its own cached field. But these getters are probably called rarely, during upgrades, so having them simply build and return a fresh array is simpler. It also never touches `columns`. A fresh array also means callers can't corrupt a shared array by mutating it. I'll rewrite the Javadoc on these getters and on getAllColumnString to describe the narrower sharing, and make the same change in TableFieldV13, including the getAllColumns comment there. A test should call the version 7 getter first and then check that getAllColumns and getAllColumnString still give the full list. It should also check that the version 7 and 9 getters return 16 and 18 columns regardless of order.